View lookups across the app still cast the result of findViewById to ImageView, TextView or Toolbar. These casts are redundant and produce lint and IDE warnings that clutter reviews and hide real issues. The codebase should do these lookups without the needless casts.

In ActionsAdapter's ActionViewHolder constructor, the icon, nameText, projectText and dateText fields are each set with an explicit cast such as (ImageView) or (TextView) on view.findViewById. The framework declares findViewById generically, so the compiler infers the target type from the field it is assigned to, which makes these casts redundant. They only trigger warnings. I remove the casts and keep the same view IDs and fields. A wrong type still fails at runtime with a ClassCastException, as it does with the cast, so behaviour stays the same.

The same pattern probably appears in many places: ActionAdapter's view holder, and the Toolbar lookups in UserCreateEditActivity and UserDetailActivity. I want to clean them all up in one pass rather than file by file. I don't need new tests. Compiling cleanly and checking that the existing screens still inflate and bind their rows is enough.